In the search screen setup, the label paired with the K field is held in a variable named `vv`, which breaks the tvN/tvN_1 pattern used for the other label pairs. Give it a consistent descriptive name so the code is easier to read, with no change in behaviour.

Right now the code looks up `textView_sample_k` into a TextView called `vv`. It hides that view at first, together with `tv4`. In the case that sets the labels to "K:" it shows the view again. The neighbouring views follow a clear pattern: `tv2`/`tv2_1` and `tv3`/`tv3_1`, where `tv3_1` is `textView_sample_b`. So `vv` is the odd one out. It is really the sample partner of `tv4`, and `tv4_1` says that directly. The same kind of cleanup is going on across other fragments, renaming copy-pasted names like `power_view`, `tv_tmp_` and `loginButton` to names that fit their purpose.

This is only a local rename, so nothing outside the method depends on the name. Both uses must change together: the early hide and the show in the K branch. Otherwise the code won't compile. I should make sure no later use of `vv` remains in the method. Behaviour stays the same, so a test would only need to confirm that the K sample label is still hidden by default and shown when the K label is set.